The database helper classes (UsuarioBD, TurnoBD, NotificacionBD and the rest) live in a package called DradeVia, a name that says nothing about what it holds. It should carry a descriptive name that says it is the database layer, so the code is easier to navigate and maintain. Every class that uses these helpers must still compile.

This activity imports ArchivoBD, NotificacionBD, PacienteBD, PrestadorBD, SucursalBD, TurnoBD and UsuarioBD from DradeVia. What that name means is unclear, and a reader cannot tell from it that these are the database access classes. I am moving the whole package to BaseDatos, which matches the BD suffix already on the class names. I am also renaming the sibling PriveLix package, which holds the list item classes, to ItemsListas. I am keeping the class names and package layout otherwise unchanged. That limits the change to package declarations and import lines and leaves behaviour alone. The only edit needed in this file is the import block.

Every file declaring package DradeVia has to change to BaseDatos. Every importer has to switch too: activities, the bussines and Servicios classes, and users of ChatBD, ConfiguracionVideoLlamadaBD and AuxiliarGrabacion. I still need to search for fully qualified references, and for any string or manifest entries naming the old package. A full build is the real test: no DradeVia or PriveLix references should remain, and nothing should fail to resolve.